The blind-box detail screen no longer builds against the views and models it uses. The product list it used to call has been folded into a shared content view. The pager layout's listeners are now set as properties. The countdown timer reports its running state under a different name. The response's sold-out flag has a new accessor. The page-state type also has a new loading state that the screen never handles. The screen should compile again and keep its current behaviour. A page that is still loading should leave the cell data and the controls alone.

Right now the activity wires its interactions through APIs its collaborators no longer offer. The product item click listener goes on `productListView`, and `onProductListClick` calls `showProductList(braleLia)` on that view. The pager layout's box listener and cover-poster listener are set through `setMListener(...)` and `setMCurrentCoverClickListener(...)`. The "don't want" branch checks `binding.tvTimer.isCounting()` to decide between finishing the activity at once and calling `exitPage()`. The function that adjusts a response for the current `pageState` writes `response.sellAll`.

The cause is drift between this file and the code around it. The product list presentation now probably lives in `braleLiaContentView`, which offers the same `setOnProductItemClick` hook and a `show(braleLia)` entry point. I'll point both the click wiring and `onProductListClick` at it. The callback signature stays the same: position, product, image view, sparse array and uris. So the image-viewer logic inside the listener doesn't need to change.

For the pager layout, the listeners now look like mutable properties, `mListener` and `mCurrentCoverClickListener`. I'll assign the anonymous objects directly instead of going through setter calls. That also changes the wrapping: the object literal is no longer a call argument, so the trailing parentheses go away. Nothing in the `loadData` branches or in `onBoxPosterClick` changes. The poster viewer still shows only the tapped poster at index 0. The timer check becomes `isTimerRunning()`, and its negation keeps the same meaning: no countdown means nothing is held, so finish the activity; otherwise go through `exitPage()`. The sold flag on the response is reached as `isSellAll`. The values written stay as they are: false for NotLogin and WaitingForPayment, and `machine.isSold` for SoldOut.

The new `PageUiState.Loading` value is the part that needs a decision rather than a rename. Both the response-adjusting `when` and the one in `bindPageState` switch over `pageState` with no `else`. The compiler probably now flags them as non-exhaustive. I could add an `else` branch, but that would silently swallow any future state. Listing `Loading` explicitly keeps the compiler's help. In the response function I'll group `Loading` with `Normal`, so a loading page passes the response through unchanged instead of clearing `sellAll` or the open-time text on data that isn't final. In `bindPageState` I'll give `Loading` an empty branch, so no scroll locking or button toggling happens until a real state arrives. That could leave whatever controls were last bound in place. I think that's acceptable while a load is in flight.

Nothing else in this file should need touching for these renames. I'll still search it for any remaining use of `productListView`, `isCounting` or `sellAll` so nothing is left behind. I also want to confirm that `pageState` is set to `Loading` somewhere and then moved to a real state, which is probably in the presenter. Otherwise `bindPageState` would stay a no-op.

For tests, I'd want to cover a few behaviours. Tapping a product in the content view should still open the image viewer with the given uris. With no running countdown, choosing DONT_WANT should finish the activity directly. With a countdown running, it should go through `exitPage`. The response function should leave `isSellAll` and `openTimeDescription` untouched for both `Normal` and `Loading`. It should clear them for `NotLogin` and `WaitingForPayment`, and it should mirror `machine.isSold` for `SoldOut`. Finally, `bindPageState` in `Loading` should not lock pager scrolling.